When the account is signed in on another device, the chat service notices the conflict and brings the main screen to the front with a conflict flag. Nothing tests what the user sees after that. The expected behaviour is this: the main screen shows a dialog with the connection-conflict message. Confirming the dialog closes the main screen and takes the user back to the login screen. Without a test, this path can break without anyone noticing, and users would stay on a session that is no longer valid. That path needs to be pinned down.

The tests in this class already cover the chat screen. For example, one builds ChatActivity from an intent and checks the title joins the participant names. There are helpers to log a user in and to start MainMenuActivity, and they return an ActivityController. What is missing is the case where the chat service reports that the account logged in somewhere else. As I understand it, the service restarts the main screen with a boolean extra named "conflict". MainMenuActivity should react to that in onNewIntent by showing a dialog with R.string.connect_conflict. Its positive button should finish the activity and start LoginActivity. I still need to check that MainMenuActivity really handles the extra in onNewIntent and uses an AlertDialog. If it uses some other dialog type, the cast and getButton will not work.

I'll drive the flow through controller.newIntent. It delivers the intent to the running activity the same way the system would for a single-top relaunch. Building a fresh activity instead would miss the onNewIntent path. To get the dialog I'll use ShadowDialog.getLatestDialog. Then I check the message text through the shadow, against the string resource rather than a literal, so translations or wording changes don't break the test. I click the positive button with performClick and then idle the main looper, because the finish or startActivity may be posted.

The test should assert three things: the message matches connect_conflict, main.isFinishing() is true, and the next started activity's component is LoginActivity. The test needs new imports: assertTrue, AlertDialog, DialogInterface, Looper, ShadowDialog and LoginActivity. Nothing else in the project needs to change. A possible edge case is a dialog left over from startMain. If the main screen shows one at startup, getLatestDialog might return it, so that is worth checking.